In the door-data handler of ElevatorUnitActivity, the local flag that records whether a "照明" unit of part type "PT" exists is named isMainFans, which suggests fans rather than lighting. Rename it so the flag's meaning matches the unit it detects. Behaviour must stay the same.

After the handler marks "分门" as loaded and stores the DoorData, it loops over myUnits. It sets a boolean to true and breaks as soon as it finds a unit named "照明" (lighting) whose part type is "PT". Only then does it read the door frame flags. The nearby comment says getIsopenOther()[2] is the light state and index 0 of the open flags is the fan state. The name isMainFans misleads the reader, because the condition that sets it checks for the lighting unit, not a fan unit. That makes it easy to mix up which index drives which control.

I am renaming the flag to isMainLight, at its declaration, its assignment and the if that checks it. No logic changes. The loop condition, the break and the flag reads stay exactly as they are. The variable is local to this method, so nothing else needs renaming. A test, if there is one, only needs to confirm the light and fan updates behave as before for PT and non-PT unit lists.